In MediaPlayerController, the status callback's parameters are named `p` and `s`, and its default handler uses an awkward `run {}`. In `getProgress()`, the returned `PlaybackProgress` sits in a variable called `play`. These names make the code hard to read. They should be descriptive, and behaviour must stay exactly the same.

The `callback` field and `setCallback` declare the function type with parameter names `p` and `s`. Anyone registering a listener cannot tell from the signature what those values mean. The default handler `{ p, s -> run {} }` binds both arguments and then runs an empty block, which is noise. I'll name the parameters `playInfo` and `playStatus` in both the field and the setter, and write the default as `{ _, _ -> }`. It still does nothing, but the intent is obvious. In Kotlin, parameter names in a function type are documentation only, so callers assigning or passing lambdas are unaffected. The field stays `@JvmField`, so Java access is unchanged.

In `getProgress()`, `play` actually holds a `PlaybackProgress`, so I'll rename it to `progress`. The logic stays as it is. It reads position and duration under the read lock, maps `C.TIME_UNSET` to -1L after unlocking, and returns the object. No other file needs edits. Existing behaviour tests for `getProgress` still apply, especially the case where an unset duration comes back as -1.